If a single fold type, such as help comments, is switched off while code folding as a whole is disabled, re-enabling folding and then editing still leaves that type's old folds in the editor. Folds of a disabled type should disappear on the next update, so that the editor reflects the preferences.

When MFoldManager reconciles cached folds with fresh fold information, it walks each type and takes an iterator over info.getFoldInfo(type). Folds matching new info by exact start and end are kept, and the rest become obsolete. When a type produces no information at all, because it is turned off or the document is empty, getFoldInfo probably returns null rather than an empty list. So that type's folds either trip over the null or are never marked obsolete. The cached help-comment folds then survive. I will treat a null result as an empty list, so every cached fold of that type counts as obsolete. That keeps the existing matching loop intact. It is better than special-casing disabled types elsewhere, since an empty document needs the same handling.

The test disables folding, turns off HELP_COMMENT, and re-enables folding. It then inserts a character on the EDT, waits past DEFAULT_UPDATE_DELAY, and expects only "function 35-53" to remain. It restores the help preference before asserting, so later tests are unaffected.